Layout code across the app builds its layout params with bare integers such as -1 and -2, and elsewhere passes raw numbers for mode, orientation and gravity. In the WeShop detail page view this happens for the gallery, the thumbnail strip, the comment input and the bottom bar and scroller. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The goal is that these sizes read as what they mean, with no change at all to how any screen lays out. The code should be easier to follow and harder to get wrong.

In the detail page view, every LayoutParams is built from literal numbers. The gallery gets a width of -1 and a height computed from `activity.screenWidth * 739 / 1000`. The thumb grid gets `screenWidth * 6 / 8` by -2. The reply EditText gets 0 by -2 with weight 1. The bottom bar's RelativeLayout params are -1 by -2, and the scroller's are -1 by -1. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. It just can't be read without knowing those values, and a typo from -1 to -2 would pass review unnoticed.

My plan is a straight swap of each sentinel for its named constant, with nothing else touched. Each call keeps the LayoutParams class it already builds. I'll use LinearLayout.LayoutParams constants where a LinearLayout.LayoutParams is constructed and RelativeLayout.LayoutParams constants for the bar and scroller, even though they resolve to the same inherited ViewGroup.LayoutParams values. That keeps each line consistent with the type it creates. The computed sizes and the 0 width with weight 1 stay as they are, because they are real dimensions and not sentinels. That includes the 739/1000 gallery ratio and the six-eighths strip width. Naming those or moving them into dimension resources would be a separate change with its own risk. I also want to avoid switching to XML layouts or shared helper factories. Either would reshape code I only mean to clarify.

The same pattern shows up in other files, so those need the same treatment. The base activity, the evaluation view, the shop home view and the action view loader all build params from bare -1 and -2. The loader also passes 0 for orientation and 53 for gravity. Those become LinearLayout.HORIZONTAL and Gravity.TOP | Gravity.RIGHT, and a Gravity import comes in for that. The base activity reads shared preferences with mode 0, which is Context.MODE_PRIVATE and needs a Context import. Where a class extends a layout, the bare `LayoutParams` name refers to its own nested type, so its constants work unqualified there. I should check for any remaining literals in files I haven't opened yet.

The one edge case is getting a value wrong. Mapping a -2 to MATCH_PARENT, for example, would quietly stretch the comment box or the bar. I'll check every replacement against the original literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, TOP is 48, RIGHT is 5, and MODE_PRIVATE is 0.

Since nothing should change behaviour, the tests should pin down that nothing did. After the detail page is built, the gallery's params should report MATCH_PARENT width and the 739/1000 height. The thumb list should be WRAP_CONTENT high, and the reply field should have zero width with weight 1. The bar should be MATCH_PARENT by WRAP_CONTENT aligned to the bottom, and the scroller should be MATCH_PARENT both ways above the bar. Comparing the detail screen against its layout before the swap would also catch any slip.